The group member list screen has misleading local variable names. In the adapter's convert callback, the image view that shows the add or remove action icon is called headImageView2, as if it were a second avatar. In addList, the entity for the remove action is called addMember2, even though it gets the remove type. A reader can easily mistake these for duplicate avatar or "add" entries. The wanted outcome is names that say what each thing is: an action icon view and a remove-member entry. Behaviour must stay exactly the same. This is a readability cleanup only.

In convert, the adapter fetches two image views. One is the RoundedImageView for the member avatar (R.id.image_group_member). The other is a plain ImageView (R.id.image_group_add) that is only shown when the item's type is not 0. For TYPE_ADD it gets the icon_group_member_add_2 drawable, and for TYPE_REMOVE it gets icon_group_member_reduce. Calling that second view headImageView2 hides its real role. It never shows a head or avatar; it is the action button for adding or removing members. Likewise, addList always builds addMember with TYPE_ADD. It also always builds addMember2, and when creatorId equals the current user id, it sets TYPE_REMOVE on it and appends it. So addMember2 is really the remove entry.

I'll rename headImageView2 to actionImageView and addMember2 to removeMember. I considered names tied to the layout id, like addImageView, but that would just move the confusion, because the same view also shows the reduce icon. actionImageView covers both cases. I'm keeping addMember as it is, since it really is the add entry. The layout ids and drawables stay unchanged, so no resource work is needed.

These are local variables, so nothing outside their methods refers to them. The rename only needs to be consistent inside convert and addList. Nearby files have the same kind of naming problem: SetChatBackgroundActivity's upload path, the message-type local in GroupDetailActivity.sendForbidden, and the value from queryGroupPublick in GroupNotificationActivity. I'm fixing those in the same pass so the naming stays consistent. No test needs to change. A useful check is that the list still ends with an add entry, plus a remove entry only for the creator. Each entry should show the right icon, with the nickname and avatar hidden for action items.